Some local variable names in the wine list vintage updater are hard to read and break the project's Java conventions. One is a numbered placeholder, activity2, which sits right next to an unrelated variable called activity. Another is a snake_case name, country_region_txt. These names make the review-click and country/region label code harder to follow. The names should say what each variable holds, in camelCase, with behaviour left exactly as it is.

In the review block, the updater takes the first cached ReviewBackend and reads backend.activity into a local called activity2. It clears the click listener on activity.reviewLayout when that value is null or its id is not above zero. Otherwise it sets a CommentFeedClickListener. The trouble is that activity already names the view holder, so activity2 reads as a second copy of it, when it is really the feed ActivityItemBase. I'm renaming it feedActivity. Further down, the region name plus the localized country display name goes into country_region_txt. I'm renaming that to countryRegionLabel, which is camelCase and names the thing being set on countryRegionText. Related files get the same treatment: _this, numbered searchWineActivity locals, local_review.

Only local names change. Getters like getLocal_wine and getLocal_region keep their names, since they probably belong to generated or shared model classes. Renaming those would ripple well beyond this file. The null or non-positive id check, the fallback to the bare region name when the country is empty, and the Locale built from defaultLocale2's language all stay as they are. No test needs new assertions. Existing behaviour checks should pass unchanged, and at most I'd confirm the reviewLayout listener is still null for an activity id of 0.